Device storage does not follow the provisioning flow we have now. When the map is saved with the current tenant's region, the region comes from the identity-provider session rather than from the provisioning workflow status, so the tenant just provisioned can be posted to the wrong region or to none. There is also no way to pull one region's device map from the service and merge it in, or to re-read the local copy. And once discovery finishes, the user should land on the home screen instead of the activity that started it. Per-region save, and discovery after app data is cleared, should both work.

Today, when `postRegionForCurrentTenant` is set, the save path reads the `TenantCredential` from `IonAuthnSessionUtils.getIdsp()` to get `regionId` and `prod`. The access-code flow records the credential on the provisioning workflow status, so I read it from `getProvisioningWorkflowStatus()` instead. The null check on `tc` stays. If no credential is present, `region` stays null and `knownProd` stays true, as before. When discovery completes, the callback calls `IonAuthnHelper.restartLaunchedActivity(context, act)`. I replace that with `launchHomeScreen(context, false)`. The `act` lookup from `initActivity` is then no longer needed by that call, and I should check whether anything else there still uses it. The discovery thread is started with the same arguments (`this`, the ERIs and the latch), but its class becomes `DeviceStorageUtilClosure4`, a name whose meaning is unclear. That class and `DeviceStorageUtilClosure` need a look elsewhere.

The merge need comes from other code that must refresh a single region. I add a method that re-reads `deviceMap` from `DeviceStorageFileUtil.readDeviceStorageFile()`. I add another that issues an uncached GET to the region URL for this device's storage item and hands the response to `DeviceStorageUtilClosure` along with the region and listener. A `refreshPending` guard makes an overlapping call report `onAlreadyInProgress` instead of queuing a second request. That only works if the closure clears `refreshPending` on both success and error, which I still have to confirm. Otherwise one failed request would block refreshes for good. Reusing `RetrieveMapJsonRequest` keeps parsing into `DeviceStorageMap` consistent with discovery.

A test should pin down the save path. With the workflow status holding a prod credential for region 1, plus one prod and one non-prod tenant, the map on disk should hold both tenants, but the server for that region should receive only the prod one. After the storage file is deleted and `deviceMap` is reset, discovery should restore exactly that tenant and leave `discoveryRunning` false.